When a configuration change to db.fileserver.tracefiles-keepdays is only being tested, the database file context already applies the new keep-days value. A test pass should only judge the entry and report a result. The new value should take effect only when the change is really applied.

The handler gets the tracefiles-keepdays entry from the event. If the value has changed, it marks the entry Ok and calls setTracefilesKeepDays with the new integer at once. If not, it just marks the entry Ok. The method probably runs twice: once in a test phase, signalled by isTest, and once to apply. So the setter fires during validation too. That means a change that is later rejected or rolled back has already changed how many days trace files are kept.

The smallest fix is to wrap the setter call in a check on !isTest. Both branches still set the test result to Ok, so the entry is accepted in either phase, and an unchanged value still never reaches the setter. I leave that structure alone. A test should check two things: with isTest true and a changed value, the keep-days setting stays the same while the result is Ok; with isTest false, the new value is applied.